Pages built on the base fragment can come up empty or wrong when their presenter or model pushes data to the view while it is being created. For example, this week's synced sport records and total calories may not appear. A presenter's data should land on a fully set-up page.

Right now `BaseFragment` creates the presenter in `onCreateView`, right after ButterKnife binds the views. `initUI` only runs later, in `onViewCreated`. If a presenter or its model shows data in its constructor, it probably reaches widgets whose adapters, lists or listeners `initUI` has not set up yet. That data is then lost or overwritten. The existing comment already admits that presenters may show data while they are built. Binding the views is simply not enough readiness.

I will move presenter creation so it happens in `onViewCreated`, after `initUI` and before `initData`. I will also make `getPresenter` create the presenter lazily when it is null. That way, any caller that reaches it early gets a presenter instead of null. `onViewCreated` can then just call `getPresenter()`. The null check stays, so a presenter that already exists is kept when the view is recreated.

One edge case needs a look. A subclass's `initUI` that calls `getPresenter` would build the presenter before the UI is finished, so I should check whether any subclass does that.

A Robolectric test should open `AllSportFragment` with one stored run. It should assert the list count and the total-calories text, then click the row and check the details page.